The model enums and classes, stOrganizationType among them, serialize through a set of in-house serializer interfaces and value types. They should plug directly into Gson as its serializers instead, so Gson can use them through its own adapter mechanism. The emitted values, a scalar for each enum, must stay the same.

Right now stOrganizationType implements EnumWithId and ValueSerializer. Its serialize method takes a SerializationContext and returns a JsonValue, casting the result of ReflectionHelper.serialize to ScalarValue. Those types come from our own unnamed package, so Gson cannot register the enum directly. stStatus, stLookUpType, TransactionDetails, RequestAction, P2PQueryType and CategoryType are also built on in-house types from unnamed (RequestAction and P2PQueryType through JsonSerializable and JsonMapper) and need the same switch. The plan is to implement Gson's JsonSerializer, take a JsonSerializationContext, return a JsonElement, and delegate to the reflective helper in unnamed, CardEStatementFilter. The name is unclear, but that is where the shared serialize routine now lives.

The cast stays narrow. For an enum I cast to JsonPrimitive, so a helper that returned anything else fails with ClassCastException right at that point. TransactionDetails is an object, so it casts to JsonObject instead. A test should check that each constant serializes to a primitive carrying its id from getNumber, not its ordinal. stStatus is the sharp case: Closed is id 0 but ordinal 2.